When this SOAP record class receives a property with no value for one of its integer or character fields (customer plan number, created/updated by, the planilla change numbers, insured type code, record id), setting the property probably fails. A null result lands in a primitive field and throws a NullPointerException, which aborts deserializing the whole record. A missing value should simply leave that field as it was, so records with blank optional numbers or codes load instead of crashing. Present values should parse exactly as they do now.

In setProperty, the cases for customerplanno (0), createdby (59), updatedby (61), planillacambiospersonalno (62), insuredtypecode (63), rplanillacambiospersonalno (64) and recordid (65) assign the result of int1 or char1 straight into fields that are primitive int or char. If those helpers return a boxed Integer or Character, as seems likely, a "no value" input gives null. The implicit unboxing on assignment then throws a NullPointerException before anything else can handle it. The Date helper try1 already treats a single space as "no value" and maps it to null, so null is probably how these helpers signal absence too.

I could change the fields to Integer and Character, but that ripples into getters, getProperty and every caller that expects primitives. I could also default to 0 or a blank character, but that invents data and overwrites whatever the field held. Leaving the current value alone is the least surprising choice. Two small private static helpers, one for int and one for char, wrap each of these assignments so each case stays a single line.

Parsing semantics stay the same. "42" still gives 42. " 42" or "4.2" still throw NumberFormatException. "AB" still stores 'A'. Only the null case changes behaviour. The other cases that call int1 or char1, outside the ones I'm touching, still need a look for the same problem. Tests should check three things: a missing value leaves a previously set field unchanged, a normal numeric string still sets the field, and a multi-character string still keeps only the first character.